When I type @ in a colleague-group comment, the member picker hides the group admin, so I cannot mention the owner at all. Recycled rows can also stay blank. The owner should be reachable through a separate choice, and every regular member should always be shown.

In AtGroupNumberAdapter's getView, a row whose getIs_admin() equals "1" hides both rl_title and ll_member, so the admin takes no space in the list. That is fine for the list itself, but nothing else learns who the admin is. The activity's @ dialog needs that name for its separate "owner" button. Because the adapter already walks the members and spots the admin, the simplest fix is to report the admin there through the mSetOnAdminName listener, passing getUser_id() and getName(). I prefer that to having the activity filter the member JSON a second time. The listener fires on every bind of that row, so the activity should just store the last value. I still need to check that the listener is always set before binding.

The else branch never restores ll_member. A convertView that once held the admin row would come back with its member block still GONE, and a real member would vanish. So I set ll_member to VISIBLE there. A test should type @ and check that the list holds only non-admin members under their letter headers, that picking one sends "@name", and that the neutral button inserts the admin's name followed by a space.